In the forum list, locally created forums sometimes show the ProBoards badge when they shouldn't, because a reused row keeps the badge from an earlier forum. Also, long-pressing a forum and getting the unsubscribe confirmation still lets a regular click fire afterward. The badge should only appear for real ProBoards forums, and a long press that shows the dialog should count as handled.

In the bind code for forum rows, the local-created branch sets the gray icon on `logoView` but never touches `proBoardIcon`. Only the remote branch sets it, to VISIBLE when `forum.type` is "proboards" and GONE otherwise. Since holders are recycled, a row that earlier showed a ProBoards forum keeps the badge when it is rebound to a local forum. The fix is to hide `proBoardIcon` explicitly in the local branch. I prefer that to moving a default reset above the if, because it keeps each branch fully responsible for the badge. A test should bind a ProBoards forum to a holder, then rebind it to a local forum, and check that the badge is gone.

The long-click listener builds and shows the unsubscribe AlertDialog, then falls through to the trailing `false`. That reports the event as unconsumed, so the normal click can still run once the finger lifts. I'll return `true` from the lambda right after `show()`. Paths that never show the dialog still return `false` as before.